The payment-screen observers implement the Observer callback under a meaningless name, `c`, and call the start-payment helper through an unclear `$default`-suffixed name. That makes the payment flow hard to read and maintain. These classes should use the standard `onChanged` callback name and a readable helper name.

BoricaPaymentObserver overrides the observer callback as `c`. It first hands every ApiResponse to the view model, so error and loading states reach it too. Then, on success, if the data model is non-null, it calls `PaymentViewModel.startPayment$default` with the model in the third slot and mask 3. The name `c` hides that this is the LiveData `onChanged` callback. The `$default` suffix is unclear and makes the call look like internal plumbing. I am renaming the override to `onChanged` and the call to `startPayment`. I keep the argument order and the mask exactly as they are, because the mask tells the helper which earlier slots take defaults.

The same rename applies to the sibling observers: Epay, payments list, invoices list, navigation, litigation, refresh and balance. The Observer interface declaration needs `onChanged`. PaymentViewModel needs a static `startPayment` with the same five-argument signature. I probably also need to check other callers of the old helper name. A test should check that a successful Borica response with a non-null model starts the payment with the model in the third slot. It should also check that a null model starts nothing, and that every response still reaches the view model's handler.